The switch-based lambda dispatcher still has a case that calls DevelopLaunchMode.confirmFullPackDownload. That develop launch mode is no longer meant to be part of the launcher, and this branch ties the dispatcher to it. The dispatcher should stop depending on it, and the remaining lambda cases should keep working.

SwitchLambda implements Function2 and picks behaviour by a case index. Cases 2 and 3 add two CoroutineContexts, and case 5 works with a LiteCloudSaveSession. Case 4 casts its arguments to FullPackResponse and Function1 and hands them to DevelopLaunchMode.confirmFullPackDownload. That one case is the only reason the file imports DevelopLaunchMode. I want to drop the develop-mode full-pack confirmation, so I'll delete case 4 and the import. I'll keep the other cases as they are instead of renumbering them, because callers probably build the lambda with a fixed index.

FullPackResponse probably needs to stay imported. I can't tell from this piece of the file whether anything else here uses it, so I'll check before touching that import. Once case 4 is gone, index 4 falls through to whatever the switch does for unknown cases. Before removing it, I need to search for any code that still creates a SwitchLambda with index 4, or that calls DevelopLaunchMode elsewhere. A test should check that indices 2, 3 and 5 still behave the same after the removal.